The accessor for the logged-in user on the application object is called `getUser_2`. The name is unclear and says nothing about what it returns. Rename it to `getCurrentUser` everywhere, so that login, profile, password and push code reads plainly, and change nothing else.

Modify_PWD reaches the logged-in user in two places. It reads the login for the password-grant request that checks the old password, and it fetches the UserModel that carries the new password. Both calls go through `MyApplication.getInstance().getUser_2()`. The "_2" suffix gives no hint that this is the session's current user. I am renaming the accessor on MyApplication to `getCurrentUser`. I am not adding a second alias, because keeping both names would leave the confusion in place. The object returned is the same, so the behaviour of this screen should not change. The old password is still trimmed, and the new password is still sent exactly as typed.

Every caller has to move at the same time or the build breaks. That means Login, MainActivity, Account_Show, JPushReceiver and the tests for accounts, itineraries and profile pictures, plus any remaining callers, which I will grep for. The existing tests should pass unchanged apart from the rename. They should still check that the login is stored, that it is cleared on logout, that the real name is kept on an expired session, that the picture URL is set, and that the registration id is present.